The array deserializer builds its table of supported Java types by resolving each class from a string name at runtime. Each name goes into a lazily cached static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. These are core JDK types and the XML namespace QName, so the indirection is noise. It hides type references from the compiler and IDE and is hard to read. The table should name its types directly and keep the same contents and order, and the encoding package should do the same in other places.

The static initializer in DeserializerArrayType fills JAVATypes with int, boolean, byte, then BigDecimal, double, float, Integer, long, QName, short, String and Object. For each reference type it checks a private static field such as bigDecimalClass. If the field is null, it calls classForName with the fully qualified name, stores the result, and adds it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these types is known when the code compiles, so the lookup by name gains nothing. A typo in a name would only fail at runtime.

I'll replace each lookup with a class literal: BigDecimal.class, Integer.class, QName.class, String.class, Object.class. The five cache fields and the classForName helper then have no uses, so I drop them. I keep the insertion order exactly as it is, since the code probably matches on position in JAVATypes. I could have kept the helper for the odd case, but nothing here needs reflection. The file has to import BigDecimal and QName if it doesn't already. I still need to check that nothing outside this class calls DeserializerArrayType.classForName, since the helper is package-visible. The same cleanup applies to Mapping, DeserializerBase64, DeserializerSimpleType and callWebService, which use the same pattern.

A test should check that JAVATypes holds the same twelve classes in the same order after class loading. It should also check that deserializing arrays of these element types still works.